The booking feature screen has fallen out of step with the shared booking and utility code that neighbouring booking screens already use. The request-matching field on booking events, the field names on booking dates and the error-reporting helper have all moved on. The screen also refers to a date extra key that it never defines. The screen should build and behave exactly as before against the current shared code, using the same error reporting and naming as its sibling screens. Back, help, social and document taps, picked-date results and stale-response filtering must keep working unchanged.

Today the activity builds its booking from an intent map, passing a `bookingDates` list of `BookingDate` into the booking model. It wires the toolbar's help icon to an inline lambda that calls `trackClickHelp` when `type` is non-null and then `launchHelp`. The social and document callbacks are small lambdas around `trackClickSocial` and `trackClickDocument`. It keeps a private `eventMap` of type `SelectVehicleLegacySheet` whose cancel callback hides the sheet. In both `onEvent` handlers it compares `event.holder` against `pendingRequest` and, for a `BookingEvent`, reports through `ErrorHandler.showError`. The date-picker result reads `item?.key` from a `BookingDate` pulled out under `DATE_BUNDLE_KEY`.

Several of those names no longer line up with the shared code the screen is meant to use. The sibling screens match replies with `event.request` and report failures through `ValidationUtils.showRequestError(this, event, 1, logTag)`. The booking date carries its picked value as `date`, and the model constructor takes `dates`. `DATE_BUNDLE_KEY` is used here but has no definition in this class. So the fix is mostly alignment. I switch the match to `event.request`, swap the error helper while keeping the same arguments, rename the constructor argument and the date field, and give the class a companion constant for the extra key. That constant's value must equal whatever key the date-picking screen writes, and I still need to check that.

For the toolbar and section callbacks, I move to the same pattern the insurer quote screen uses with `QuoteResultAction`: a small action object built from the activity and an integer code, here `BookingFeatureAction(this, 1/2/3)`. This keeps the callback logic in one place that other booking screens can share, instead of copying lambdas. It also means the callbacks must be able to reach activity state. That is the reason to rename `eventMap` to `vehicleBottomSheetLegacy` and drop `private`, matching the field name in the availability screen. I keep it `lateinit`, so any action touching it before `onCreate` assigns it would throw. I have to confirm that `BookingFeatureAction` is usable as the `() -> Unit` the toolbar and section composable expect, which is probably the case since it stands where lambdas stood.

The behaviour carried by the codes needs care. Code 1 has to reproduce the help path exactly: track only when `type` is non-null, but always launch help. Because the action no longer closes over the local `type`, it has to read the type from the activity, and I need to check that it gets the same value. Codes 2 and 3 must stay plain tracking calls for social and document. A mix-up in numbering would silently send the wrong analytics.

Other semantics stay as they are. A null extra from the date picker still clears `selectedDateState`, because `item?.date` gives null. Replies for a superseded request are still ignored, because only the compared field name changes. `hideLoading` still runs only for the matching request. The vehicle sheet's cancel still hides it, and its id and vehicle callbacks still do nothing.

Tests should pin down a few things. A `BookingEvent` whose `request` equals `pendingRequest` hides loading and shows the request error, and one with a different request does nothing. A success event updates `bookingLocalState` only for the current request. A date result puts the returned date into `selectedDateState`, and an absent extra resets it to null. The help action tracks when a type is present, skips tracking when it is null, and launches help either way. The social and document actions fire their own tracking calls.